The recomposer's runner, engine 6 of the multi-step job, needs the monotonic frame clock of the coroutine context it starts from, so queued compositions can be recomposed on the next frame. Nothing supplies that clock today, so the runner has no frame clock to wait on.

The class t60 currently offers small helpers such as the filled Lock icon and the HorizontalDivider wrapper. It has no way to get a frame clock from a CoroutineContext. The runner block u9 gets a FrameClock and passes it to ec2, and ec2 waits on withFrameNanos for each composition queued in fc2's pending channel. So whatever starts the runner needs a helper that maps a context to a clock. The obvious approach would be to look the clock up as an element of the context. The project keeps no frame clock in its contexts, though, so that lookup would find nothing. I will return a FrameClock built on Choreographer.getInstance() instead.

The main edge case is threading. Choreographer.getInstance() belongs to the calling thread and requires that thread to have a Looper. The helper therefore only works when it is called from a looper thread, most likely the main thread. The context argument goes unused. A test should check two things: that calling the helper on the main looper returns a clock built on that thread's Choreographer, and that a composition passed to fc2.invalidate is recomposed after the next frame. The code that calls this helper for engine 6 probably still needs a look.